The player states expose media progress through a getter function, `getMediaProgress()`, while `PlayerController` already exposes it to Kotlin as the `mediaProgress` property. Kotlin state code therefore mixes the two styles. In StatePlaying this leads to awkward forms like `getMediaProgress()!!.position`. Every state should expose media progress as an overridable `mediaProgress` property, the idiomatic Kotlin form. Callers should read it without null assertions or explicit `getPosition()` calls.

Today each state overrides a `getMediaProgress()` function from its base class. StatePrepared still calls `playerController.getMediaProgress()` in two places: the override itself and `seekToSimulcastEnd`. Its `decoderError` and `announceMediaProgress` go through its own getter. StatePlaying and StatePaused already read `playerController.mediaProgress` but keep the function override. The base `State` is a Kotlin abstract class, so it can declare `open val mediaProgress` with a default of `MediaProgress.zero()`. Each state can then override it with a custom getter. I use a getter rather than a stored value so every read still hits the controller, because progress changes continuously.

Every subclass has to move together: Prepared, Playing, Paused, Buffering and Error, plus any states I have not touched yet. I need to check them. In StatePrepared the local `val mediaProgress` inside `seekToSimulcastEnd` now shadows the property. That is harmless, since it reads the same value. StatePlaying's `announceMediaProgress` needs `this.mediaProgress` to avoid a self-referential local. StateError must still return zero. A test should confirm that `decoderError` in prepared announces the controller's current position, and that pausing from playing holds that position.